The POI and UGC screens reach resources through two helper classes, ResourceUtils2 and ResourceUtils. Both offer the same static accessors, such as getAppContext, getApplication, getString2, getColor3 and getDrawable2. Callers in the duplicate-site view holder, report adapter, business-owner dialog and post-create fragment should use the single ResourceUtils class, so there is one obvious place to get resources and the redundant helper can be retired.

Today DuplicateSiteViewHolder uses ResourceUtils2 in three places. It calls getAppContext().getResources().getColor to pick the dark or light primary text color for the address span. It calls getString2 to set the UGC card key name and the location hint. The sibling classes PoiUgcReportAdapter, PoiBusinessOwnerDialog and PostCreateFragment use the same pattern. The problem is the duplication itself, not broken behaviour. I will point these call sites at ResourceUtils with the same method names and arguments. I will not add wrappers or adapters, because that would keep two entry points alive.

Before doing this I need to confirm that ResourceUtils really exposes every method used here with the same signatures and semantics: getAppContext, getApplication, getString2, getColor3 and getDrawable2. I also need to check that its context is initialised as early as ResourceUtils2's. The adapter reads dimensions in field initialisers, and that happens as soon as the adapter is constructed. Each touched file also needs its import switched to unnamed.ResourceUtils. Other files not listed here probably also reference ResourceUtils2 and need the same edit. A compile plus a quick check that strings, colors and the dark-theme span still render the same is enough.